The nearby-stores test suite checks the store list and the map markers, but nothing covers what happens when a user taps a store in the list. I want a test for that step: tapping a listed store should open its detail screen for the right store, showing its name and its activities. Without it, that navigation and the detail loading can break unnoticed.

The existing tests in NearbyStoresTest reach NearByShopActivity through locateFromMainFrame. They wait on the data with waitFor, and they assert on the list and the map markers. None of them follows a store into its detail screen. So I add one test that drives the whole path. It waits until the ListView store_lv has items, clicks the first item with shadowOf(list).performItemClick(0), and reads the next started activity from the shadow. It checks that the intent carries a "storeId" extra equal to "S001". That pins down both the extra's key and the store the click chooses.

The test then builds StoreDetailActivity from that same intent. This way the detail screen is checked with exactly what the list sends, not with a hand-made intent. It waits until tv_storename has text, expects "新街口店", and expects one entry in listView1_activity_group. These values probably come from the fixture data the other tests already use, and I still need to confirm that. I am assuming the activity list is filled by the time the name shows. If it loads on its own later, it needs its own wait. The only other change is importing StoreDetailActivity.